When a user adds money to their wallet, nothing appears while the request is running, so the app looks unresponsive. The user should see a "Please wait..." message as soon as the request starts. When it finishes, with success or with an error, the result message should show with a visible close button so the dialog can be dismissed.

Perfrom_wallet_balance_add starts an Async_withdraw_money_Success task only when none is already running, and says nothing to the user meanwhile. Feedback comes only through the callbacks. The success path sets txt_alert_dialog to "Wallet addition completed successfully" and Withdraw_error sets "some error occured please try again", and each then sets up btn_close's text and typeface. I'll call Show_alert_messege("Please wait...") just before execute, inside the same not-running guard. A tap ignored during an active request then doesn't reopen or reset the dialog. That means wrapping the guarded statement in braces.

The waiting dialog shouldn't offer a close button mid-request. I probably need to check that Show_alert_messege hides btn_close. Either way, both result callbacks have to make btn_close visible again, or the user may be stuck with no way to dismiss the result.

A test should check three things: "Please wait..." appears right away; a second call while the task runs changes nothing; both success and error show their message with a visible close button.